The template video progress fragment no longer compiles against the current layout and player library. The progress layout's view IDs now follow the project's type-prefix naming, so the generated binding exposes the play/pause view and the seek bar under new names. The player module's no-op base listener has also been renamed. The fragment must build again with the same behaviour as before: tapping the play state view toggles playback, the seek bar scrubs relative to the start offset, the time label and progress update, and the play/stop icon follows playback state.

The fragment reads everything through FragmentTemplateProgressBinding. It uses binding.playStateView as the play/pause toggle and for the background swaps in updatePlayButton between ic_video_stop and ic_video_play. It uses binding.progressBar for the seek listener and for setting max and progress in the position update. Its playerListener subclasses player.SimplePlayerListener and overrides onPositionChanged. The layout IDs now carry prefixes, so the binding generates viewPlayState and sbPlayProgress instead, and the player package's do-nothing listener base is EmptyPlayerListener. The old references no longer resolve, and that is the whole cause. The same rename runs through sibling screens such as the export share fragment, the export progress dialog and the lock fragment.

I keep this a pure rename. I could add an alias in the XML or a typealias for the old listener name, but that only hides the convention, and neighbouring screens are already moving to the new names. I will not touch any logic. The comment about setting max before progress still holds, so that order stays. The seek listener's offset handling stays, and so does the updatesPaused early return with the mainHandler post in onPositionChanged.

I still need to check two things. First, that EmptyPlayerListener is open or abstract and declares onPositionChanged with the same Long signature, plus any other callbacks this listener overrides further down. Second, that the layout really has view_play_state and sb_play_progress with the same view types, a plain View that takes a background and a SeekBar. No behaviour test is needed beyond the build. A quick manual check should confirm that tapping toggles the icon, that scrubbing seeks to offset plus progress, and that the time label updates.